The connection-state observer on the home screen reaches into compiler-generated coroutine classes and unclear internal helpers to start the connecting job and to show the wrong-password toast. This is fragile and hard to read. Both actions should go through small, readable Kotlin entry points that the Java observer can call.

Today the Java observer builds the connecting job by hand. It passes the fragment's view model scope and a generated `HomeFragment$showConnecting$1` lambda class into a `launch` helper. For the toast, it launches a `Toaster$toast$1` on a global scope with a main dispatcher, using unclear `q.a` types. Those lambda classes exist only as compiler output, so any change to the Kotlin side breaks the Java caller without a warning. The Kotlin file with connecting logic already has `dismissConnectingAfterDelay`, which waits and then dismisses `loadingDialog`. That makes it the natural home for two top-level functions. `showConnecting` launches that suspend function in `viewModel.viewModelScope` and returns the `Job`. `toastOnMain` launches `toast` on `GlobalScope` with `Dispatchers.Main`, opted into the delicate API, so the old scope and dispatcher behaviour carries over.

From Java these are reached as `HomeFragmentConnectingKt`. The observer then assigns the returned job to `autoRefreshJob`, which becomes a plain `Job`. The observer's existing cancel-before-relaunch step has to keep working, so that at most one connecting job runs at a time. A test should check that a second connecting state cancels the first job and that the dialog is dismissed after the delay.